The macro command queue's cursor gets corrupted in two cases. Rewinding by more steps than have been taken drives the cursor negative; for example, cursor 2 rewound by 3 lands at -3. Removing a command that sits exactly at the cursor also moves the cursor back, so a different command becomes current. Rewinding should stop at the start, and removal should keep the current position valid.

Today `returnCommandsToExecutionQueue` checks whether `stepsNumber` exceeds `commandToPeekIndex`. If it does, it zeroes the cursor and then still subtracts `stepsNumber`, so cursor 2 with 3 steps ends at -3. The intent is clearly to clamp at the start. I'll reduce `stepsNumber` to the cursor value instead, so the subtraction lands on 0. Returning early would work too. Clamping the step count keeps one subtraction path and reads directly as "at most as many steps as were taken". Equal values and zero steps are unaffected, and the doc comment's example should now say the cursor ends at 0.

In `removeCommand`, matches counted toward moving the cursor back use `i <= commandToPeekIndex`. A match at the cursor itself shouldn't shift it. Once that element is removed, the next command slides into the cursor slot, which is what the comment already says should happen. Only matches strictly before the cursor shift it, so I'll make the comparison strict and fix both comments. Tests should cover over-rewinding to exactly 0, removing a match at the cursor, and removing matches both before and after it.